The method in FuncionesReporte that builds the connection-data string concatenates it by hand inside a loop, using a check for emptiness to decide where to put commas. That check is fragile and hard to read. The output should stay the same comma-separated list of "key:value" pairs, built more cleanly.

Right now the method loads properties from an input stream, then loops over four keys: ConstantesReportes.STR_DB_NAME, STR_DB_USER, STR_DB_SERVER and STR_DB_PASSWORD. For each key it appends "clave:value" to a String, adding a comma first unless the accumulator is still empty. That emptiness test stands in for "is this the first element". It is awkward, and it builds a new String on every pass.

I'll collect each "clave:value" entry in an ArrayList<String> and return String.join(",", ...). That removes the separator logic, and the output keeps the same order and format. A missing property still comes through as "clave:null", because the entry is still built by concatenating getProperty's result. A StringBuilder would also work, but it would still need the first-element check, and join is clearer. A test should pin the exact string for a known properties set: four comma-joined pairs in key order, with no leading or trailing comma, plus the null case.